The interstitial helper's AdMob interstitial field spells out its type with a fully qualified package name, and the continue dialog's text view is looked up with an unnecessary cast. Both add clutter and lint noise. The code should read cleanly, with no change in behaviour.

The ad_mob_interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd with the full package written inline. In ShowAdMobContinueDialog, the result of admobAdMobContinueDialog.findViewById(R.id.go_tv) is cast to TextView. Neither is wrong, but both are noisy. The cast is probably redundant because findViewById is generic in current SDKs and infers the target type, so the IDE flags it. I want to declare the field with the simple name InterstitialAd and drop the cast.

For the short name to resolve to the same class, the file needs an import of com.google.android.gms.ads.InterstitialAd. I still need to check that it exists, and that no other InterstitialAd type is imported, so the name doesn't quietly bind to something else. Dropping the cast only compiles if the compile SDK has the generic findViewById, which I should confirm. Behaviour stays the same, so a successful compile is the main check. An existing run that shows the dialog and the interstitial should still work.